The SetupIntent state handlers across the payment screens each log through a different facade. There is a `logging.Logger`, a `logging.Logger2`, an `app.logging.Logger2`, and a cryptically named `d_2`, and each has its own method names. This handler for `AccountSetupFragment` uses `logging.Logger`. It should log through the same standard logging library as the others, so that debug and error output is consistent and easier to maintain.

Right now this handler imports `logging.Logger` and calls `Logger.debug` for the success and pending states and `Logger.error` for the `ClientSecretError` state. The other SetupIntent handlers use `Logger.log` with `logError`, `Logger2.debug` with `error`, `Logger2.log` with `warn`, or `d_2.a` with `c`, so there is no single API. I'm moving all of them to Timber. To keep the edit small, I import `timber.log.Timber as Logger` so the existing identifier stays and only the method names change: `debug` becomes `d` and `error` becomes `e`. Calling `Timber` directly would read more plainly, but aliasing keeps every call site stable. The log messages and the button loading toggles stay exactly as they are. The success branch still logs only "received" and not the secret, while the error branch still interpolates `state.clientSecret`, as it does today.

I can't retype these imports in isolation. The sibling handlers, the `MainActivity` collector (which maps `warn` to `w`), and probably other files need the same swap. Timber also needs to be a dependency with a tree planted at startup, which I still need to check. Otherwise these calls compile but print nothing. A test could plant a recording tree and assert the debug and error priorities for each state.